The card scanner does not start reliably after the user grants camera access in the system dialog on first use. The camera effect is tied to the status text rather than to whether permission is held. So a grant may never reach the camera start, or the camera may be torn down and bound again whenever the status changes. Granting access should start the camera once, and denying it should leave status at "denied". Separately, the screen collects scan results while analysis produces them on another thread. Each result must be handed out exactly once, never lost or repeated.

Today `granted` in the composable is a plain remembered value, computed once from `checkSelfPermission`. The permission launcher's `onResult` only sets `status` to "starting" or "denied". To pick up the answer, the camera `DisposableEffect` is keyed on `owner` and `status`. That couples camera binding to a field that changes for many other reasons. Any status update probably disposes the effect and binds the camera again. Meanwhile `granted` stays at its stale first value, which is misleading for anything that reads it later.

I'll make `granted` a remembered `mutableStateOf` and set it from `onResult` alongside `status`. Then I key the effect on `owner` and `granted` instead of `status`. The effect re-runs exactly when permission flips, and the `LaunchedEffect(Unit)` that asks for permission stays as it is. I'm not adding a separate flag or trigger because `granted` is already the variable the code reasons about. A denial leaves `granted` false, so the effect doesn't re-run, and status still reads "denied". The effect's own check before binding still guards against a grant that the system does not actually hold.

The other issue is `latest`. The analysis path writes it, and `takeResult` reads and clears it from the screen. Unsynchronized, a write can land between the read and the clear and be lost, or a value can be returned twice. I'll mark `takeResult` as `@Synchronized` and wrap the write in `synchronized(this)` so both use the same lock. `frameCount++` stays after the write, as its comment requires.

The test should cover both dialog answers. A denial must end with status "denied". For a grant, the shadow app also has to hold CAMERA, because the effect checks again before binding. The test should then see status become "failed: …", since there is no camera under test, which proves the start was actually attempted. The engine should be stopped afterwards.